The shared state holders in the `docreacionboths` package have names that say nothing about what they hold. The class with the category list and the current user, the class with the ad settings and counters, and the class that stores the member ID all have long, unclear names. Every screen and test that reads them becomes hard to follow and easy to get wrong. I want these holders renamed so their purpose is obvious wherever they are used, including this sticker list fragment, the splash screen and the tests. App behaviour must not change.

Right now this fragment reads two static fields, `dataModels` and `user`, from `StickerYourselfEleccionEleccionEleccionNorEmojiCreacion`. In `start()` it builds its `all` list in five parts. The first is the first data model. Then comes the first native ad, if there is one. Then the models from index 1 up to `Math.max(1, size-2)`. Then the second ad, if there is one. Last come the remaining models up to `size`. It then walks the list and skips native ads. For each other item it sets it blocked when its running index is greater than `user.getCourses()`, and finished when the index is greater than or equal to that value. In `onCreateView` it sends the user back to `SplashActivity` and finishes if `dataModels` is null or empty. None of that logic is the problem. The problem is that the holder's name gives no hint that it is the app's loaded data.

I'm doing a straight rename. `StickerYourselfEleccionEleccionEleccionNorEmojiCreacion` becomes `AppData`, `EmojiCreacionImagenesYoursOnlyCreador` becomes `AppConfig`, and `MeYourselfIEleccionTheresEmojiThem` becomes `SsoStore`. Every reference points at the new names. I considered two other approaches. One was keeping the old classes as thin aliases during a transition. The other was wrapping the static fields in accessors or a singleton. Both add code to maintain and change nothing a reader cares about. The fields stay public and static with the same names, so call sites like `AppData.dataModels.subList(...)` and `AppData.user.getCourses()` read the same apart from the class.

Other places need the same update. `SplashActivity` fills `user` and `dataModels`, sets `ADMOB_INTERSTITIAL_ADS_INTERVAL` from the response, and reads and writes the member ID through the SSO helper. `CategoriesTest` checks `counter`, and `SplashTest` checks the user GUID, the course count, the ads interval and the category list. Other files in the project that import the old names probably need the same edit too, and I still need to search the whole project for those. This fragment's own class name is just as unclear, but renaming screens is out of scope. Here I only touch its import and the field references.

The existing tests are the right check because the behaviour must stay the same. SplashTest should still show that a first run fills the user with the stored SSO GUID and zero courses. It should also show the ads interval from the host and 19 data models with "memes" first. CategoriesTest should still show the counter going from 1 to 2 across the two clicks, and the two categories listed with their ads. The subList bounds and the blocked/finished comparisons here stay exactly as they are. So any test failure would point to a missed reference, not to a change in logic.